The price view model in the monitor module still imports PriceListResultEntity and MonitorStockEntity from their old cool.dingstock.appbase packages. Those entity classes now live elsewhere, so the imports no longer resolve and the module does not compile. It needs to reference the relocated classes.

The price view model in cool.dingstock.monitor.ui.price imports PriceListResultEntity from cool.dingstock.appbase.entity.bean.calendar and MonitorStockEntity from cool.dingstock.appbase.entity.bean.monitor. Both entities are being moved as part of a wider reorganisation. PriceListResultEntity goes to cool.dalrora.appbase.entity.bean.calendar, and MonitorStockEntity goes to cool.dalrora.lib_base.entity.bean.monitor. MonitorApiService already imports both from those new locations, and the stock view model and MonitorHelper import MonitorStockEntity from its new one, so this file has to match. Otherwise the type returned by MonitorApi and the one this view model declares will not line up.

The fix is only to point these two imports at the new packages. No aliases or wrappers are needed, and the view model's logic stays the same. The other imports here, such as SingleLiveEvent, BaseViewModel and MonitorApi, stay under cool.dingstock. Any other file that still uses the old entity paths needs the same edit. The check is simply that the module compiles.